Adding a phone number or email to a RawContact can store the same normalized entry more than once. The duplicate check compares the raw input against the normalized list, so differently formatted versions of one number or address slip through. Each normalized value should appear only once.

Right now addPhone checks `phones.contains(phone)` with the raw string, but `phones` only holds values passed through ContactNormalizer.normalize. A raw number like one with spaces or dashes never matches its own normalized form. So the check passes and a second copy is appended. addEmail has the same mismatch on `emails`. The doc comment on addPhone even describes this flaw. The separate raw lists, `phoneNumbers` and `emailAddresses`, compare raw against raw and are already consistent, so I'm leaving them alone.

The fix is to normalize before the contains check, so it compares like with like. I could cache the normalized value in a local to avoid normalizing twice, but calling normalize in the condition keeps the change small. The comment needs rewriting to state the corrected behaviour. Tests should add two formatting variants of the same phone and email. They should then assert that each normalized list holds exactly one entry, while the raw lists keep both distinct raw strings.